The gifts store bottom sheet fragment no longer builds against the current APIs it uses. Its named arguments for the gifts page adapter, the store view model, the combo button binding and the amount-icon span no longer match their declarations. It also treats the star check on a price as a property, and it passes the error-message value to toast as if it could never be null. The fragment should build again and behave exactly as before: same click handling, caster and preselected-gift arguments, combo button binding, star-price description and error toasts.

Today the fragment builds GiftsPageAdapter with an onClick argument. It builds GiftsStoreViewModel with isOpenedByCaster and select, binds GiftComboButton with lifecycleOwner, reads selectedItem.price.isStar as a property, and calls span with text = " ". These names probably no longer exist in the declarations. The adapter takes onItemClicks, the view model takes openedByCaster and selectedGiftId, bindController takes owner, isStar is a function, and the span's spacing argument is called padding. Sibling screens such as StoreFragment, TasksFragment, PurchaseBottomSheetDialogFragment and the mini profile sheet are being aligned the same way. So this is call-site repair, not a behaviour change. I rename each argument rather than change the declarations, because those APIs are shared with other callers.

The one spot that needs thought is showErrorMsg. The observer receives a nullable value, and toast wants a non-null message. I could force it with !! or pass an empty string, but that would either crash or show a blank toast. Wrapping the call in it?.let means a null emission shows nothing, which is the harmless reading. I use the same form the other screens use, so error handling stays consistent. The SELECT_GIFT_ID_ARG mapping keeps its rule: a stored 0 still means no preselected gift and becomes null. isOpenedByCaster is still read with getBoolean. The caster description still takes precedence over the star-price text in the when block. The priceTo comment and the AmountIconFetcher call stay as they are apart from the renamed argument.

To verify, the module has to compile, and I still need to check the remaining callers of the renamed APIs, which are probably among the other changed files. A test should pin down a few things. Clicking a gift item still reaches onItemClicked. A missing or zero gift id reaches the view model as null. A non-null error message produces a toast, and a null one produces none. The star-price description still appears for star-priced items when the sheet is not opened by the caster.